The transaction log screen saves whatever the server sends back as its stored copy, even when the reply is not valid data. A bad reply then overwrites the last good log and updates the "Last Synced" time. Only a reply that parses correctly should replace what is stored.

In onPostExecute, once a result comes back, the code calls getDataFromJSON(result) and then sql.InsertInTransLog(result, appManager.getCurrentMilli()). The existing comment says getDataFromJSON catches its own errors, so the insert runs whether or not parsing succeeded. An error page, a truncated body or any other non-JSON text replaces the good stored copy. It also stamps the current time, so "Last Synced" looks fresh while the stored data is junk.

I could have getDataFromJSON return a success flag. But it swallows its own exceptions, and I would rather not change its contract. A cheap check is to build a JSONArray from result and only insert if that does not throw. In the catch I log the reason with TAG. The check only confirms the reply is a JSON array, not that each element is well formed, so a partially bad array is still stored. A test should feed a non-JSON string and confirm the stored row and its timestamp are untouched. It should also check that a valid array is still stored.